The hotel edit screen's validation and save path still calls the view and observer APIs by their old names. A resource-id toast goes through showToast, and the save response goes through RefreshResponseObserverB instead of RefreshResponseObserver. Other screens are being moved to the renamed view contract and the shared observer. This screen must follow so the project builds and behaves the same everywhere.

When the distance is 0.0, the hotel edit binding shows the hint by passing R.string.input_distance straight to presenter.view.showToast. The same is true in both the add branch and the edit branch. Elsewhere in this code it calls showToast with strings it resolves first, such as context.getString for the hotel name and the lon/lat prompts. The view contract is being split so a resource id goes through showToastRes, and the login, register, forget-password and member screens are switching the same way. The int overload of showToast will probably stop being the entry point, so these two calls have to move to showToastRes. The calls that pass a string already resolved by getString stay on showToast.

The set request currently subscribes with RefreshResponseObserverB, built from presenter, presenter and presenter.view. The plan is to use RefreshResponseObserver, which this file already imports, with the same three arguments. Once that is done the RefreshResponseObserverB import has no use and goes too. I still need to check that RefreshResponseObserver accepts that argument order and refreshes the same way after a save. I could keep the B variant, but then two near-identical observers remain. A test should pin that a zero distance gives the input_distance toast without showLoading or a request in both branches. It should also check that a successful save still triggers a refresh through the shared observer.